The test saying a free user's tap on a locked place row in the Notify Me tab opens the "Ask Ann to Upgrade" membership dialog only calls performClick on the tab and the row. It skips the onboarding tours and never checks the row can actually be reached on screen. It should act as a real person would, so it catches cases where tours or layout block the tap.

Right now aFreeUsersTapOnAPlaceRowShowsTheMembershipDialog reaches into the page. It calls performClick on the second tab's view, finds the single FragNotifyMe fragment, calls performClick on the row that app.row resolves for "Corner Cafe", and then idles the main looper. A programmatic click like that goes through even if a tour overlay covers the screen or the row sits below the visible area. So the test can pass while a real user would never get the dialog. The other tests in this class probably already drive things through a Phone helper that sends real touches. I want this test to do the same. It should step through the page's tour, press the tab, step through the tab's tour, drag the page up, then press the row.

To press the row, I find it among the children of rcvMyLocalPlaces by matching its txtLabelName text, instead of using app.row. That way only a row the RecyclerView has actually laid out can be tapped. Real touch dispatch needs views with real sizes and positions, so I switch the test to GraphicsMode NATIVE. The drag distance of 400 is probably enough to bring the list into view. If it isn't, single() will fail loudly, which is fine. The assertions stay the same: the latest dialog is a showing MaterialDialog titled "Ask Ann to Upgrade".